The XiangYing feed presenter does not tell the view about an empty result. After a refresh succeeds, or after a failed fetch falls back to cached items, the list is redrawn, but the empty-state handling is never triggered. The screen can end up blank or stale instead of showing the proper empty view.

The presenter also still reads the model's list under an old name that the model is moving away from. Its background work is observed on a scheduler whose purpose is unclear, not on the standard I/O scheduler.

The presenter should keep working against the model's current list, run cache and package work on the I/O scheduler, and prompt the view to update its empty state every time it redraws after loading.

Right now the presenter reads `model.newsList` in `onItemClick`, `getItems` and the cache-and-error branch of the fetch callback. The model's list is being renamed to `listData` in the model itself, so every read here has to move with it. The existing comment in `onItemClick` about needing a valid index applies unchanged to the renamed list. The background steps are observed on `Schedulers.d()`, a name whose meaning is unclear, and the failure path also subscribes on it. Writing the cache, calling `updatePackage` and `mergePackage` are I/O-style work, so `Schedulers.io()` is the clear and conventional choice. The hop to `AndroidSchedulers.mainThread()` before touching the view stays as it is.

The real gap is in what the view hears after a load. On success, and on failure when `model.newsList` is not empty, the presenter calls `showLoading2()` and `notifyDataChanged()` but not `showEmpty()`. Nothing asks the view to re-check whether it should show its empty state. I will call `view?.showEmpty()` right after `notifyDataChanged()` in both places. The view probably decides from the current item count whether the empty view actually appears, so a non-empty list should still render normally. That needs a look in the view implementation. I am not adding a separate "is it empty" check in the presenter, because the view already owns the redraw and can judge its own state.

On the failure path, the `!!` on `cacheAndError.message` is left exactly as it is. Tests should cover three cases: a successful fetch with an empty package triggers `showEmpty` after `notifyDataChanged`; a failed fetch with cached items triggers `notifyDataChanged`, `showEmpty` and then `showError(false, …)` in that order; and `getItems` and `onItemClick` read from the renamed model list.